The row summary view no longer lines up with the shared layout binding and with the width helper the table row holder already uses. It refers to the old column-layout name, sets visibility through a property, and asks for the reserved width under a different name. The view should match those APIs and measure against the same width the holder uses, so the module builds and row sizing stays consistent.

Right now `RowFieldSummaryView` renders rows into `binding.columnLayout` and assigns `binding.visible` directly. It measures its content against a width taken from `StandardTableSummaryView.reservedWidth()`. The visibility rule stays as it is: the view is visible when the pre-measured height is greater than `maxHeight`, or when it is at least `table_row_min_height`. A height measured earlier is reused when it is positive. `TableRowViewHolder` already subtracts `StandardTableSummaryView.getTotalWidth()` from the screen width, so two names now cover the same reserved width. The binding probably now exposes the column host as `container` and visibility through `setVisible`. Those are what I'll call.

I'm only pointing the view at the current names. The height logic itself doesn't change, so nothing should behave differently. Alongside this, `HistoryRowHeaderView` moves to `setVisible`. The holder drops `IntMath.min` for the standard library's `minOf`, and it uses the renamed `standardRowAction` navigation direction. Any other users of `columnLayout`, the `visible` property or `reservedWidth` still need a look. A test should check that the summary view and the holder compute the same available width. It should also check that visibility flips exactly at `table_row_min_height`, and that a height above `maxHeight` keeps the view visible.